The hash and message helpers go by single letters like f, g, e and h, sometimes through a class called A.k_2. Readers of FileEntry, NasUser, Pairing and ApiClient cannot tell what each call does. Give them clear names, with no change in behaviour.

FileEntry.hashCode folds fields together through StringUtils.f for name and path, StringUtils.g for isFolder and StringUtils.e for size. Each call takes a running value, the multiplier 31 and a field. The names say nothing, and NasUser and Pairing reach the same kind of step through A.k_2.f, whose name is just as unclear. I want one descriptive name, hashStep, for this step, resolved as overloads by field type. I don't want three separately named helpers per type, because callers should read the same word wherever they fold a field. The other helpers get names too: concat for the ApiClient message and finishToString for NasUser.toString.

This is a rename only. Each hashStep overload has to compute exactly what its old helper did, so hash values and the null handling of mime, thumbnail, remote and nickname do not change. All callers in the other files need updating, and any remaining uses of A.k_2 still need a look. A test should pin hashCode values for sample FileEntry, NasUser and Pairing objects. Those samples should include a null mime, a null thumbnail and both values of isFolder. The test should also check that the ApiClient error message still begins with "HTTP " followed by the status code.